The Resourcerer import test only checks a single fully populated probe row. Real Resourcerer exports often have probes where most columns are blank: no Genbank accession, systematic name, LocusLink ID, symbol/name or RefSeq. It is unclear today whether `AgilentGeneUpdater.parseResourcererFile` handles such rows correctly. The test should confirm that blank fields add no annotation at all, while the probe ID, UniGene ID and chromosome of that row are still recorded.

Today the Resourcerer test in MovesAndRegulationTest writes a temp file with a header and one BRCA1 row where every column is filled. It asserts the full set of rows that `AgilentGeneUpdater.parseResourcererFile` produces for Hs.194143. Nothing exercises the sparse case, where tab-separated columns are empty. That case is common in real exports, and the parser could mishandle it. It might emit annotations with empty values, such as "Locus Link" with a blank name, or split an empty symbol/name field into a bogus Symbol entry.

I am adding a second probe line, A_23_P2, to the same file instead of writing a separate test. That reuses the fixture and keeps the expected row list in one place. The line has a UniGene ID of Hs.5 and a "chr1 p1" map position, and blank Genbank, systematic name, LocusLink, symbol/name and RefSeq fields. The expected rows should grow by exactly three for Hs.5: the ProbeID A_23_P2 annotation, the UniGene Hs.5 self-reference, and Chromosome Resourcerer 1. No Agilent, Locus Link, Symbol, Name or NCBI rows should appear for Hs.5. The chromosome entry also pins down that the "chr" prefix is stripped and only the number is kept. It checks this for a short band like "p1" as well. If the parser currently emits empty annotations, the test will expose that, and the parser would need a check for blank values. That still needs a look.